When the server announces it is shutting down, the in-game notice is still sent through the game screen's old overlay and panel calls. The rest of the client now shows dialogs as pages fetched by table. The shutdown message should follow the same path. On dismissal it should lead back to the hotkey screen, not the game screen's stored return screen, so it behaves like the other handlers.

Today, when the current screen is the game screen, ServerShutdownHandler pulls the "i18n/bundle" asset. It fetches MessageDialog with game.getPanel and hands the dialog from showMessage to game.addOverlay. The dialog's return target is client.getGameScreen().getReturnScreen(). Other handlers, such as the loot and travel handlers and StatusPanel, use getTable and showPage. The loot and status handlers already return their message dialogs to DialogEvents.HotkeyScreen. This handler is the odd one out.

I'll fetch the dialog with game.getTable(MessageDialog.class) and show it with game.showPage. I'll pass game.getTable(HotkeyScreen.class) as the return target, which needs an import of the HotkeyScreen type. I'll also reword the comment so it says the dismiss target is the hotkey screen. The guard stays as it is: when the current screen is not the game screen, nothing is shown. The title and body keys "server_shutdown" and "the_server_is_shutting_down" stay the same. The import path for DialogEvents.HotkeyScreen should probably be checked against the one the other handlers use. A test should check three things: a shutdown action on the game screen shows MessageDialog with those two strings, dismissing it returns to the HotkeyScreen table, and nothing is shown on other screens.